The main window's fields for its dialogs and popup menus have names that do not say what they hold. The scene edit dialog is `findPanel`, the link manager is `detailPanel`, and the duration, page count and pre-stop menus are `positionMenu`, `infoPanel` and `bottomPane`. Anyone reading calls from elsewhere is misled about which window gets refreshed or hidden. These fields should carry names that match their types.

In this dialog, `refreshColumnView` reaches through `Telmelia.mainWindow.findPanel` to refresh one column panel and repaint `sceneColumnsPanel`. But `findPanel` is a `SceneEditDialog`, not a find panel. `closeDialog` checks whether `detailPanel`, which is really the `LinkManagerDialog`, is non-null and visible before refreshing it. The names hide intent. For example, the branch "if the owner is the scene edit dialog, refresh it, else refresh the link manager" reads as two unrelated panels. I'm renaming the fields in `MainFrame` to `inspector` and `linkManager`, and the menus to `durationMenu`, `pageCountMenu` and `preStopMenu`. The toolbar's `inspectorButton` already calls the scene editor the inspector. Keeping old names as aliases would just leave the confusion in place.

Java will reject any reference I miss at compile time, so every user has to move in the same step. That includes the actions, `ScheduleTable`, `ColumnEditorPanel`, the settings dialog that re-creates these objects, and the test checking `linkManager.isVisible()`. Behaviour must not change: same null and visibility guards, same refresh calls. The existing tests should pass unchanged apart from the field name.